When a company comes in during sync with a null city or a malformed coordinate, the whole record is silently skipped. It is neither stored nor deleted, yet the saved "latest modified" date still moves past it, so the update is lost for good. Such records should still be saved, and only the derived fields that cannot be computed are left out. Separately, a changed company's logo can still show the old cached image.

Right now, each incoming company has its normalized city and the sine and cosine of its latitude and longitude computed inside a single try. Any exception there hits a bare continue: a null company_city passed to Normalizer.normalize, or a coordinate that Double.valueOf cannot parse. The record is then never deleted or stored, but lastSavedDate has already taken its modified_date, so the next sync asks only for later changes and the record never comes back. The fix is to stop skipping. I guard the normalization with a null check, so a company without a city simply has no normalized city. I also drop the continue from the catch, so a bad coordinate only leaves the trig fields unset and the record still goes on to be deleted or stored. I keep the try as a fallback, because the geo string is split and parsed in several steps and any of them can fail.

The city is now null-checked before the coordinates are computed, so a null-city company with good coordinates should still get its sin_lat_rad. The test should pin that down along with a company whose longitude is "x" still being updated by name, and LATEST_DATE_COMPANIES ending at the newest date. Separately, when an existing company is replaced, I evict its company_logo from the ImageLoader memory cache, not just its thumb, so a changed logo is not shown stale.